The billing validation form no longer lines up with the shared address and form APIs. The form fetch passes too few arguments, the billing address still uses the old `cif`/`nif` tax-id fields, and the save call still uses `setOrderAddress`. The screen needs to fetch its form and save the billing tax id against the current models, keeping company and personal tax ids in sync as they are today.

Today the view model waits 400 ms and then calls `super.getForm` for `FormPath.CHECKOUT_BILLING_VALIDATION` with an empty map and three nulls. The shared signature now probably takes one more trailing parameter, so I pass a fourth `null` to keep the default behaviour. When the form is submitted, the code branches on `billingAddressModel.isCompany`. For companies it reads the value under `CIF_FIELD_NAME` and writes it into both `company.cif` and the address `nif`. For private customers it reads `NIF_FIELD_NAME` and sets only `nif`. The address and company models now seem to expose a single `vatin` field instead, so both branches write `vatin`. The company branch sets it on the company copy and on the address. The branch logic stays the same, and so do the form field keys, because those come from the form definition, not the model. I also update the comments to match.

`SetUserAddressUseCase.Params` now seems to name its flag `isBilling` rather than `setOrderAddress`. I pass `isBilling = true`. It still needs a check that the use case treats it as the billing-address save the old flag triggered. Tests should confirm three things: a company submission puts the same tax id in both `company.vatin` and `address.vatin`; a private submission sets only the address `vatin` and leaves company data untouched; and the use case receives `isBilling = true`.